The two floating buttons on the expense screen do the wrong things: tapping "add expense" opens the search date-range picker, and tapping "search" opens the add-expense sheet. Also, after a successful load the pull-to-refresh spinner keeps spinning. Each button should do its own job, and the spinner should always stop when loading ends.

The cause of the button mix-up is that the handler names don't match what they open. `showSearchDialog` actually opens the add-expense sheet. `showDateRangePicker` is the search flow, and it appears to search from the first day of the chosen range. `fabAddExpense` calls `showDateRangePicker` and `fabSearchExpense` calls `showSearchDialog`, so both buttons are crossed. I could rename the two functions, but they may be used elsewhere and a rename would spread. Swapping the two listeners fixes the behaviour in one place. I'll add a short comment explaining the odd names so nobody swaps them back.

For the spinner, the chain sets `swipeRefresh.isRefreshing` to true in `doOnSubscribe`, but only `doOnError` calls `stopRefreshing()`. On success nothing in this chain clears it, unless `handleResponse` does, which I should check. `doAfterTerminate` runs after both success and error. Unlike `doFinally`, it does not run on disposal, and I think that is acceptable here. Tests should confirm that each button opens the right UI and that the spinner stops after both a successful and a failed load.